Several classes pass bare integer literals to Android and library APIs: 0 as the SharedPreferences mode, 0 and 8 for view visibility, and 0–3 for Umeng update statuses. Readers must look up what each number means. Use the named constants so intent is clear, with no change in behaviour.

In SendCodeCallback, the code that stores the phone number for the bind flow opens the "tempBindPhone" preferences with a literal 0 as the mode. That value is the private mode, so nothing is broken, but a reader has to know that 0 means Context.MODE_PRIVATE. BindPhoneVerifyCallback reads the same "tempBindPhone" file and also passes 0. UserInfoChangeAccountActivity does the same for "user_data". I will pass Context.MODE_PRIVATE and import android.content.Context in each file, so both ends of the bind flow match.

The same cleanup covers the other magic numbers. setVisibility calls with 0 or 8 become View.VISIBLE and View.GONE. The Umeng switch cases become UpdateStatus.Yes, No, NoneWifi and Timeout. Comments that only explained what the numbers meant then go away. Every constant has the same value as the literal it replaces, so behaviour should be identical and this is mainly a compile-and-read check. A quick test that the phone written by SendCodeCallback is read back by the verify callback would confirm nothing shifted.